The repair screen's layout now has a common-websites row and a network-status line. The screen's view binding has no fields for either, so the code driving the screen cannot show or update them. Those two views need to be reachable from the binding like the rest.

RepairBinding holds typed, non-null references to the repair layout's views: the repair animation, the DNS, firewall, loss and type text rows, the toolbar, the site labels and the web loading animation. The constructor assigns each one. The layout has gained two TextViews, so the binding needs matching commonWebsite and networkStatus fields. I place them in alphabetical order, next to netDnsConnect and netType, to follow the existing ordering.

The constructor needs those two as new parameters in the same positions, and its assignments need to follow. The lookup in bind also has to find both views by id, in the same missing-id style, and pass them through. If I added the fields without those lookups, the constructor call in bind would not compile. The layout ids still need a check against the names. Any code that builds RepairBinding directly, which is probably none, needs the new arguments. A test should inflate the repair layout and assert both fields are non-null. It should also assert that a missing id throws, naming that view.